Some inline comments in MPGCalculatorActivity only repeat what the code beside them already says. The one before ButterKnife.bind explains the call order in onCreate, the one in onOptionsItemSelected restates the home-button branch, and the one in onClickDateLayout lists the bundle arguments. They add noise and can drift out of date. Drop them and leave behaviour exactly as it is.

In onCreate, the comment about binding following setContentView sits next to an order that shows itself: setContentView, then ButterKnife.bind(this), then the toolbar setup. In onOptionsItemSelected, the comment about the home button repeats the check against android.R.id.home, which passes anything else to super. In onClickDateLayout, the comment names the DATE and DATE_RESTRICTION extras, which the putString calls already set in plain view. None of these comments says anything the code does not. I will delete only the comment lines and leave every statement untouched, so I will not rewrite or reorder anything.

Other files in the same sweep get the same kind of cleanup. That includes the MPGCalculatorActivity_ViewBinding class and the AccidentReport1Activity files, which keep some comments, such as the one about ACC_REPORT_MSG. No behaviour changes here, so no new test is needed. It should be enough to check that the build passes, that the date picker still opens with the same arguments, and that the home button still behaves as back.